The chat voice callbacks decide whether a recognition result is JSON by calling into the unrelated GaltaBex helper, so the chat layer depends on that package for a basic check. The chat code should rely only on its own chat API helper for this, with exactly the same accept/reject behaviour for recognition and synthesis results.

Right now VoiceResultCallback, in both the pcmFileRecognition and the startRealTimeAsr branches, asks GaltaBexHelper.isJsonString whether the data is JSON. That helper returns false for null or blank text, true if the text parses as a JSONObject, and otherwise true only if it parses as a JSONArray. Nothing about that check is specific to GaltaBex, yet every chat callback imports galtabex just for it. AsrResultLambda, AnswerCallback and DomesticResultCallback do the same. I'll move the check into ChatApiHelper as isJsonString, which the callbacks already import for log, and point all four callbacks at it. I won't delete the GaltaBexHelper method. Other callers may still use it, so it will delegate to the new one and keep a single implementation.

The behaviour has to stay identical. Null and whitespace-only text are rejected. Objects and arrays are accepted. An array passes the check even though VoiceResultCallback then builds a JSONObject from it. In the recognition branch that exception falls into the existing catch, the same as a missing rows or DisplayText field. Tests should pin down null, blank, object, array and plain-text input for ChatApiHelper.isJsonString. They should also check that GaltaBexHelper.isJsonString returns the same answers.